When a review link opens the app and there are no cards to review, a "no cards" dialog appears. If a home link then arrives while that dialog is open, the app moves away from the review but the dialog stays on screen. The dialog should close together with the review screen it belongs to, so the user isn't left facing a stale prompt on the home page.

Right now ReviewFragment observes `noCardsEvent` and calls `MaterialAlertDialogBuilder(...).show()` without keeping the dialog it builds. The dialog is non-cancelable, and only its OK button, through `ReviewDismissListener`, does anything with it. A new intent that navigates away destroys the fragment's view, but the dialog is owned by the window rather than the fragment, so it lingers over whatever screen comes next. I'll keep the shown dialog in a local variable and register a `LifecycleEventObserver` on `viewLifecycleOwner` that dismisses it on ON_DESTROY. I'm tying it to the view lifecycle rather than the fragment lifecycle because the dialog belongs to the view that raised it, and the observer already uses `viewLifecycleOwner`. A DialogFragment would also survive the navigation properly, but that is a heavier restructuring than this bug needs.

For the test in ReviewTest, I clear the cards and store a login, which link handling probably requires. I then launch MainActivity with a review link and wait for the dialog to be showing. Finally I deliver a home link through `newIntent` and wait until that same dialog is no longer showing.